The view lookups in NumberFragment still cast every findViewById result by hand, even though the generic findViewById already returns the right type. This is noise that lint flags as a redundant cast. The lookups should read cleanly, without changing any behaviour.

In NumberFragment's setup method, etStyle, ivClear, rcvHome, coordinatorLayout, swipeRefreshLayout and the local adView LinearLayout each get an explicit cast on view.findViewById. Since the API 26 SDK, findViewById is declared generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts add nothing. I am removing them, the same way I am in HomeFragment, FavouritesFragment and the HomeAdapter view holder, so all the screens read alike. The runtime checks are unchanged, because a wrong type still fails with a ClassCastException at the assignment. Making the header visible and calling baseActivity.loadBannerAds stay exactly as they are.

The one thing to confirm is that the module compiles against SDK 26 or later. Otherwise inference fails and the build breaks. This is a compile-level cleanup, so no new test is needed. The fragment just has to build and inflate as before.